Several test classes each carry their own copy of the steps for opening a game's details from the home list, and of the lookup that reads which drawable an image view shows. The copies can drift apart. The tests should share one version of each, so they read the same way and change in one place.

In HomeTest, rowClickOpensThatGamesDetailsAndBackReturns finds the ListView lv_games, calls performItemClick at the row index of "Quarters" and then idles. DetailsTest has a private open helper that does the same, and PlayNowTest inlines it again for "Kings #1". The drawable lookup is repeated too: shadowOf on an ImageView's drawable and getCreatedFromResId appears in DetailsTest, in PlayNowTest's dice loop, and in shownCard in AppTest. Since every test already extends AppTest, I'm moving both into it as protected static helpers. openGame(home, title) does the click and the idle. picture(View) casts to ImageView and returns the resource id. Keeping DetailsTest's open private, or letting each class keep its own copy, would leave the duplication in place.

In HomeTest this lets me drop the ListView import and the local list variable. The assertions on title and player count stay as they are. I also need to remove the now-unused imports in DetailsTest and PlayNowTest and point shownCard at picture. This is behaviour-neutral, so the existing assertions are the check. They must still pass unchanged.